TimeAdapter, the nested adapter that shows flight legs, is not in step with the shared base recycler adapter. It has to cast its holder and the shared binding to concrete types, and it builds its view holder from `mRoot`. I want it to compile against the base adapter's typed form, with compile-time checked binding, item and holder types and no runtime casts.

Right now TimeAdapter extends BaseRecyclerAdapter<LegsItem>. In onBindData it casts the RecyclerView.ViewHolder to ViewHolder, calls getBinding() and casts the result to ItemTimeNestedBinding, then sets legItem on it. Setting legItem on the adapter-wide binding, and not on the holder's own binding, is probably wrong when views get recycled. setViewHolder also casts getBinding(), and the inner ViewHolder passes binding.mRoot to its super constructor without keeping the binding. The base adapter now takes three type parameters: binding, data and holder. The sibling adapters, UpcomingFlightsAdapter, SaveFlightAdapter and the SP top-up ones, are moving to BaseRecyclerAdapter<Binding, Data, Holder>, take a typed holder in onBindData, read the `binding` property, and use `binding.root`.

I'll declare TimeAdapter as BaseRecyclerAdapter<ItemTimeNestedBinding, LegsItem, TimeAdapter.ViewHolder>. I'll make the ViewHolder keep `val binding`, bind through holder.binding, and return ViewHolder(binding) from setViewHolder. I'm following the sibling pattern and not keeping the casts, so that a wrong binding shows up as a compile error. This class is internal, and its callers probably only use the generic adapter API, but the place that sets up the nested list is still worth a check. A test should confirm that each leg row shows its own LegsItem after scrolling.